OrdersViewModel exposes its uiState through an opaque wrapper type, a5.x_2, instead of a standard read-only StateFlow. Consumers and tests cannot treat it as an ordinary flow. Its public state should be a plain kotlinx StateFlow, matching the other view models, while staying read-only.

Right now OrdersViewModel builds a mutable state holder with C_2.b around an initial OrdersUiState that has loading set to true. It then wraps that holder in new a5.x_2 and publishes it as uiState. It is unclear what x_2 offers beyond a read-only view. Because it is not a standard type, anything collecting uiState has to depend on it. I want the field typed as StateFlow<OrdersUiState>, built with FlowKt.asStateFlow over the same holder, so it is still a read-only view of the one state object. Collectors also still see the same initial value.

I will not expose the mutable holder directly, because that would let callers write into it. The constructor order stays as it is: state and uiState are assigned before loadOrders() runs. The sibling view models (cart, order detail, rewards, catalog, product detail) get the same treatment, so everything stays consistent. A test should check that uiState emits the loading initial state first and then reflects updates made to the holder.